The order list screen no longer compiles against the shared request API. Every request it makes (refreshing and paging the order list, deleting an order, confirming receipt, and re-adding an item to the cart) builds its query and body parameters as a general mutable map. The API service methods probably now expect a sorted map specifically, so these calls are rejected. The screen needs to build against the current API again. The requests it sends must stay the same: the same keys, values and sorted key order, with paging behaving as it does now.

In `CommonOrderFragment`, every network call builds its parameters the same way. `refreshData`, `loadMoreData`, `deleteOrder`, `shouhuoOrder` and `addStoreCart` each declare a `queryMap`, and some also declare a `bodyMap`, typed as `MutableMap<String, Any>` and initialised with `TreeMap()`. At runtime these are already sorted maps; the comments rely on that, saying "TreeMap keeps the query keys in sorted order". Only the static type is the general interface. The maps then go straight into calls such as `updateOrderStatus(queryMap, bodyMap)` on the `CommonApi` service obtained through `OkhttpFactory`.

The likely cause is that the `CommonApi` method parameters are declared as `TreeMap<String, Any>`, which I still need to confirm. If so, Kotlin will not pass a value statically typed as `MutableMap` where a `TreeMap` is required, even though the object really is one. Sorted parameter order matters to this API, so a signature that asks for a sorted map is reasonable. I would rather have the callers state the concrete type than loosen the API back to `Map` or add casts at each call. A cast such as `as TreeMap` would compile, but it would hide the requirement and fail at runtime if someone ever swapped the map implementation. Declaring the local as `TreeMap<String, Any>` keeps the guarantee visible and checked by the compiler.

Because the runtime objects are already `TreeMap`s, nothing about the requests changes. The keys stay the same, with `status`, `token`, `current` and the rest, and so do the values and their sorted iteration order. `deleteOrder` still sends status 0, taken from `orderstatus.status`. `shouhuoOrder` still sends status 2. `addStoreCart` still sends `type` 0. Paging through `mCurrentPageIndex` is untouched. The one thing to watch is nullability. Values like `UserInfoManager.getIns().token` are probably platform types. With the value type fixed as non-null `Any`, a null token would fail at the assignment rather than being passed along. That matches how the maps were typed before, so it is no new behaviour, but anywhere a map was declared with `Any?` will need tightening.

The same pattern exists across the project, so the fix has to go everywhere the API is called with these maps. That includes the product, common-word, welfare card, balance, invitation, certificate, search, refund and login screens. The login screen currently uses `MutableMap<String, String>`. It needs to become `TreeMap<String, Any>` to match, and its string values still fit. The certificate exchange body uses `Any?` and should become `Any`. Some of those screens may also have unrelated build errors from the same API update, which I will handle while I am there.

The first check is that the project compiles. Beyond that, a test should pin down that each request from this fragment produces the same parameter set in ascending key order. For example, the refresh request should carry `current`, `status` and `token` with `current` equal to 1. The delete and receipt bodies should carry status 0 and status 2 respectively, with the order's `orderId`. A mock `CommonApi` that captures its arguments and asserts they are `TreeMap` instances with the expected entries would cover both the type requirement and the unchanged content.